Several sources refer to resources through names like R$id and R$string instead of the normal nested R class. They should use standard R.id, R.string, R.layout and R.drawable references so the code compiles against the generated resource class and reads the way Android code normally does.

In the multi-page list cell view, initiallizeLayoutComponents looks up the DynamicHeightImageView with R$id.adobe_csdk_multipage_assetlist_assetcell_imageView and imports com.adobe.creativesdk.foundation.assetux.R$id. The reason for that form is unclear. Java source normally reaches the nested resource classes as R.id. A top-level import of R$id probably does not resolve against the generated R class, so the file likely fails to compile. The fix is to import R itself and qualify the lookup as R.id. I prefer that to a static import of the id class or importing R.id directly, because the sibling files being fixed alongside, such as the CC files container fragment and ACSettingsProfileItem, use the same single R import.

The resource name, the cast and the rest of the method stay as they are. Nothing changes at runtime, since the id constant is the same. Other files with the same pattern still need a look. The real check is that the module compiles and the image view is still found when the cell is inflated.